When subscription changes for several topics are made close together, some of them can be lost. Two overlapping changes each start from the same snapshot of the topic list, and the later one overwrites the earlier. Every change should survive concurrent calls.

Right now setSubscriptionState reads states.value into currentState and builds updatedState from that snapshot. It probably does this by mapping over the topics and replacing the one whose ID matches. Then it calls states.emit with a new LoadState.Success. Between that read and the emit, another call or a reload can change the flow. The emit then replaces that newer value with one built from stale data, so a toggle on a different topic disappears, or a fresh load is overwritten. Two separate operations on the StateFlow cannot be atomic.

I want to wrap the read and the write in states.update, so the change becomes a compare-and-set that retries against the latest value. update is inline, so the early return for a non-Success state still leaves the whole function without writing anything. Dropping changes made before a successful load still works as the comment says. The lambda can run more than once under contention, so it has to stay a pure transformation. It probably is, since it only maps the topic list. Nothing suspends now, so the suspend modifier is no longer needed, but I'll keep it so callers don't change. A test should launch concurrent updates on different topic IDs and check that every one of them ends up in the final Success state.